The spreadsheet function classes, TYPE among them, still import the expression-parser library through the com.brarovel.jep package. The library they build against is now under com.singularsys.jep, so these references no longer line up with it. TYPE and its sibling functions should compile against the com.singularsys.jep packages. Their evaluation behaviour must stay exactly as it is.

Type extends PostfixMathCommand and implements CallbackEvaluationI. It imports EvaluationException, Evaluator, Node and SimpleNode from com.brarovel.jep and its subpackages. Its evaluate method also names com.brarovel.jep.EvaluationException by its full name in the throws clause. The parser classes now live under com.singularsys.jep with the same subpackage layout, so every brarovel reference has to move to that root. Sibling classes such as Left, Len, True and LargeOrSmall need the same edit, including fully qualified names in throws clauses and the @see Javadoc tags. A new Imaginary class is also being placed in com.singularsys.jep.functions.

I keep the simple class names and subpackage paths the same and change only the root package. That keeps method signatures and override relationships identical. Adding shims or aliases for the old package would leave two namespaces alive for no benefit. The fully qualified throws clause could simply use the imported name, but I leave it fully qualified to keep this a pure rename.

There is no logic change. The test is a clean compile plus the existing tests for TYPE. A search should also confirm that no brarovel references remain anywhere in the project.